The view-binding classes for the live-sign holder and several sibling holders and fragments look up their views through an unclearly named helper, `butterknife.a.b.a`, rather than Butter Knife's own named helper. They should bind the same views through Butter Knife's real helper so they build and behave correctly.

Right now `LiveSignPageHolder_ViewBinding` fills `icon`, `storeName`, `userName` and `mobile` by calling `butterknife.a.b.a` with the source view, the id, a field description and the expected class. That name is unclear. It probably does not match anything the Butter Knife library on the classpath exposes, so these bindings likely fail to compile or link. The arguments already follow the shape of `Utils.findRequiredViewAsType`, so the fix is to call that method by its real name and leave the ids, descriptions and classes as they are.

I keep the fully qualified `butterknife.internal.Utils` form rather than adding an import. That matches the other holders that use the same style. The other binding classes that rely on short aliases need the same treatment, including `Utils.a`, `b.a`, `b.b` and the click listener `a` with its `a(View)` method. A build that compiles and inflates each holder should show every field non-null with its declared type.